In the circuit list, if a circuit's panel is open when the player switches tabs (for example, opening Career 4 and then tapping Bonus), the state carries into the next list. The panel should close when the list disappears, so the Bonus circuit panel shows its own details, including the correct price.

CircuitList overrides menuWillDisappear from MainNavMenu. Its override resets visibleCircuit to -1, so no row is asked to scroll into view, but it never calls the superclass method. Whatever cleanup MainNavMenu does when a menu is about to disappear is probably skipped. That likely includes closing an open detail panel. So a panel opened in the Career tab survives the switch to Bonus and gets in the way of the next circuit's panel. I plan to call super.menuWillDisappear() at the end of the override rather than copy the parent's cleanup into CircuitList. That keeps the parent's behaviour in one place. I still need to check what the base method does, and whether menuDidDisappear has the same missing super call.

The buy-circuit test should reproduce the bug. Open Career 4's panel, switch to Bonus without closing it, and tap Bonus 1. Then assert that #amount shows "7,000" before tapping #button_buyCircuit. The existing assertion that the player lacks enough ¢ should still pass after that.